Across the activities, views are still fetched with explicit casts like (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant with the current generic findViewById, clutter the code and draw lint warnings. Drop them so lookups read cleanly, with no change in behavior.

In this activity, onCreate casts the result of findViewById to Toolbar for the toolbar and to RecyclerView for the files list. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The type comes from the declared variable: the local Toolbar for the toolbar, and probably a RecyclerView field for recyclerView. So removing the casts keeps the same types and the same runtime checks, and lint stops flagging them as redundant.

I'm not adding helpers or view binding here. That would be a much larger change for a mechanical cleanup. The same edit belongs in the other activities, including inflated dialog views that use root.findViewById. A clean compile is the real check. Behavior, including setSupportActionBar and the layout manager setup, should stay identical, so no new test is needed beyond the existing screens still opening.